Notice pop-ups that a user closed for today still come back. The "shown today" check looks at a different saved key than the one the pop-ups write, so it misses the save. Separately, the main screen's toolbar crashes when no lounge is loaded yet.

Right now `isPopupShownToday` builds its key as "popup" plus the number it is given, and reads the stored time under that key. Callers pass a position in the session's popup list, although the parameter is named `boardId`. The pop-ups save their time under "popup" plus their own id. So unless a popup's id happens to equal its list position, the check reads an empty key, `DateUtils.isToday` returns false, and the popup shows again. The fix is to look up the popup at that index in `CafeSession`'s popup list and use its `id` for the key. The lookup assumes the list is loaded and the index is in range, so I still need to confirm that every caller guarantees this. I am keeping the parameter's name for now and fixing the doc comment instead.

The toolbar update dereferences `lounge.regionName` with only the toolbar checked for null. I am adding `lounge != null` to that condition. The log helper's `newBuilder` now appears to be called `builder`, so this call has to follow that rename.

A test should pin down two things. First, a popup whose id differs from its index, saved today, reports shown. Second, binding the toolbar with no lounge does not throw.